The dynamic detail screen doesn't line up with its layout binding or its view model. It reaches views through single-letter fields such as `binding.d.l` and `binding.b.c`, and inflates through a static `c(...)`. None of these match the generated binding, which exposes `inflate`, `titleBar`, `bottomLayout`, `layoutContent` and `tvCommentTitle`. The more-menu also calls the wrong view-model operations. "Delete" goes through `likeComment`, and "not interested" goes through `deleteDynamic`. The screen should build again, and each action should call the operation its name describes, so that disliking a post does not delete it.

Today `DynamicDetailActivity` inflates its layout with `ModuleDynamicActivityDynamicDetailBinding.c(layoutInflater)` and then reaches every view through short, unclear names. Examples are `binding.e.btnBack`, `binding.b.c` for the chat button, `binding.b.d` for the comment input, and `binding.d` for the content block with its children `e`, `f`, `i`, `l`, `o`, `n` and so on. The binding class for this layout declares `rootView`, `bottomLayout`, `fragmentContainer`, `layoutContent`, `titleBar` and `tvCommentTitle`, and offers `inflate`/`bind`. Nothing in it is called `c`, `e` or `d`, so the activity cannot resolve its views against it. The fix is to address each view by the name the layout gives it.

I work out each mapping from how the code uses the view, not from the letter. The letter `e` in the content block is loaded with the avatar URL and opens the person page, so it is `avatar`. The letter `l` shows the like count and drives the like toggle, so it is `likeCount`. The letter `i` holds the comment count, so it is `commentCount`. The remaining content views follow the same way: `f` opens the more dialog (`moreButton`), `n` is `userInfo`, `k` is `desc`, and `j` is `content`. Then `m` is `timeCity`, `h` is `commentList`, `g` is `privateIcon`, `d`/`c`/`o` are `mediaContainer`/`photoListView`/`videoView`, and the root-level `f` is `tvCommentTitle`. In the title bar, `binding.e` is used both for the back button and for the delayed `finish` when the dynamic no longer exists, so both become `titleBar`. The nested bindings, `ModuleDynamicItemListBinding` and `ModuleDynamicLayoutCommonBottomCommentBinding`, need their field names checked so that `chatIcon`, `input`, `moreButton` and the rest actually exist there.

The view-model calls are the part that changes behaviour. The like toggle calls `updateOption`, the privacy toggle calls `updatePrivacy`, and DELETE calls `likeComment`. HATE calls `deleteDynamic`, which by its name deletes the post when a user only wants to hide it. I rewire them so that like uses `likeDynamic`, privacy uses `updateOption`, delete uses `deleteDynamic` and "not interested" uses `dislikeDynamic`. These four names and their parameter lists need confirming on the view model. I keep the argument logic unchanged. Like still sends 2 when `meLike == 1` and 1 otherwise, and privacy still sends 2 when `isOnlyOwn == 1`.

The video widget's play callback moves from `o.setOnPlayClick { }` to assigning `videoView.onPlayClick`. That probably means the widget exposes it as a Kotlin function-typed property, and I need to check that. The playback arguments become `videoView.flVideo` and `videoView.prepareView`. The empty-fileList guard in the video branch stays as it is. The play-click path still indexes `dynamicBean.fileList[0]` directly, and I leave that untouched here.

I choose renaming over adding a wrapper that keeps the old letters alive. Such a wrapper would keep the code unreadable and would hide exactly the kind of mis-wiring found in the menu. Sibling screens in the module, such as `SlideActivity` and `PlanSignUpActivity`, are getting the same treatment. Other users of this layout or of the view-model methods should be searched for so nothing still calls the old names.

A test should inflate the activity and confirm that every binding field resolves. It should check that the like toggle calls `likeDynamic` with 2 when `meLike == 1` and with 1 otherwise. It should confirm that DELETE reaches `deleteDynamic` and that HATE reaches `dislikeDynamic` and never `deleteDynamic`. It should also cover `updateCommentCount`, which must write both the title and `layoutContent.commentCount`, and `updatePrivateTag`, which must toggle `privateIcon`.